The multiplayer callbacks in the game activity have names that say nothing about what they do. A version-mismatch signal arrives as a "size received" call, a server stop as "round start", the rules message as "turn ended", a refused join as "game started", and the host's disconnect announcement goes out through a "request join" call. Every callback and call should be named for the protocol event it handles, without any change in behaviour.

Today the activity overrides onSizeReceived(oldSize, newSize), but the controller feeds it the server and client version from the version-mismatch message. It picks CLIENT_VERSION_LOWER when newSize < oldSize, which really means the client version is below the server's. onRoundStart fires when the server stops and posts message 2. onTurnEnded(revertToSeat) gets the five-card ranking once the controller has closed the lobby and applied the rules to the board, and it hides gameScene. onGameStarted fires on a refused join and posts message 4. When a client drops, the host announces it through gameController.requestJoin, which actually sends a notice. I will rename each override and its parameters to match the event the controller now reports. The bodies stay as they are: the message codes, the ordering after the board update, and the rule that message 10 carries only the two exact constant instances, because the handler compares them with ==.

The version comparison needs the most care. The arguments arrive as server then client, so the test becomes clientVersion < serverVersion. Equal versions still fall to the HIGHER branch, as before. The controller and the client class must be renamed in step, and the Bluetooth test's call updated. That test should confirm that the guest sees the host's "Player 3 has left the game." notice as a toast and stays in the game.